Parsing of card-content click events depends on the JVM's default locale. The enum-valued fields (application version tag type, application type, tags version tag type, card type and view type) are upper-cased before being matched to enum constants. On a machine whose default locale has special casing rules, Turkish being the usual example, a value containing "i" upper-cases to a dotted capital I. It then matches no constant, and the whole event fails to parse. These fields should resolve to the same constant on every server, whatever its locale settings.

The deserializer handles five enum-backed fields the same way. It reads the node, either from the event body or from a header fallback through helper.getHeader, then calls asText().toUpperCase() and passes the result to valueOf on VersionMeta, ApplicationType, MordaCardType or ViewType. The comments make clear that upper-casing is the mechanism for case-insensitive matching, so "beta" and "BETA" land on the same constant. They also note that a non-matching name throws IllegalArgumentException and aborts the entire event. The no-argument toUpperCase uses the default locale. Under Turkish rules, lowercase i becomes U+0130, so a perfectly valid lowercase value like "video" or "mobile" would produce a string that matches no constant and throws. The outcome then hinges on where the service runs, not on the input.

The narrowest fix is to pass Locale.ROOT to each toUpperCase call. That keeps the existing contract intact: names are still upper-cased and matched exactly, unknown values still throw, and a missing field still leaves the target null. I considered a shared helper, or switching to a loop with equalsIgnoreCase over the enum values. Either would restructure code that is repetitive in a very uniform way, for no gain over a locale argument. I'll write it fully qualified as java.util.Locale.ROOT so I don't have to touch the imports. Other generated deserializers in the project probably use the same pattern and deserve a look, but this file is the one in scope.

A test should set the default locale to Turkish ("tr") around parsing and feed lowercase values containing "i" for cardType, viewType, application type and tagType. It should assert that each resolves to the expected constant, then restore the default locale afterward. It should also confirm that an unknown value still throws IllegalArgumentException.